When a conversation runs on a provider other than Anthropic or OpenAI and the model supports thinking, the thinking parameters are built using that provider's wire name. Other providers may not accept those vendor-specific parameters. Providers other than Anthropic and OpenAI should get the generic shape instead, so thinking can be turned on without requests failing.

In the `AppEnvironment` wiring, the thinking parameters are built from the active provider, found by matching `activeProviderId` in the settings snapshot. The model is the conversation's `modelOverride` or the provider's default. When `modelSupportsThinking` is true, I call `thinkingParameters` with the model, the effective level and `provider.type.wireName`. That passes every provider's wire name through, so `thinkingParameters` probably treats any name as a cue for vendor-specific formatting. Other provider types may not support those fields.

I'd rather not change the wire name or branch inside `LlmProviderType`. The simplest fix is to pass the wire name only when the type is `ANTHROPIC` or `OPEN_AI`, and null for every other type. This needs `LlmProviderType` imported. It relies on `thinkingParameters` accepting a null name and falling back to a generic shape, which I still need to confirm. A test should check that Anthropic and OpenAI still get their specific parameters and that another provider type gets the generic ones.